Opening a screen such as the supervisors' golden-egg draw straight from an intent can break. AtySpeak, EggAchievementDialog and similar read the screen size from `getIndexList` as they start, but nothing has stored it unless `AppUtil.getScreenSize` ran first. The screen size should be available from app start.

Right now `App.onCreate` stores the app context, the main handler and the thread id, but not the screen size. `indexList` is probably filled only when `AppUtil.getScreenSize` runs. A screen opened by a plain intent, as `FrgHome.drawLottery` opens the draw screen or as a Robolectric test does, can reach `getIndexList` before that has happened. It then reads a list that is probably unset. I could make every reader call `getScreenSize` itself, but the readers are spread across screens and dialogs. Seeding the value once in `onCreate` covers them all.

I'll read `getResources().getDisplayMetrics()` and store `widthPixels` and `heightPixels`, in that order, in a mutable `ArrayList`. `AppUtil.getScreenSize` still sets the list again later. The application's metrics may not match a particular window exactly, so that later value stays authoritative.

Other parts have to change alongside this:
- The lottery URL, currently hard-coded in `AtyHitGoldenEggForSir`, needs to become a setting so the test app can point it at the test server.
- A test should open `AtyHitGoldenEggForSir` directly. It should check that the award shows and that a hammer hit draws the winner into EggAchievementDialog. It should also check that with no award, the "暂无现场抽奖活动" toast appears and the hammer stays disabled.